The login screen's view model is a class named `LoginView`, even though it extends `AndroidViewModel`. Every other screen in the app names its view model with a `ViewModel` suffix (`SplashViewModel`, `OrderListViewModel`, `CreateOrderViewModel`, `GeocoordinateViewModel`). The odd name is misleading, since it reads like an Android view. It also clashes with the factory already called `LoginViewModelFactory`. The login view model should follow the same naming convention as the others so the login package is easy to read and navigate. Behaviour must stay the same.

This file defines the login processing helpers as extension functions on `LoginView`: the idle, loading and error `LoginUiModel` builders, `validateUsername` and `validatePassword`. Each returns a `Single` built with `Single.create`. Their bodies do not depend on the receiver's name. The only reason they mention `LoginView` is that the view model class currently has that name. Once the class is called `LoginViewModel`, the import and the receiver of each of these five functions must follow, or the file will not compile.

I could keep a `typealias LoginView = LoginViewModel`, or leave these helpers as top-level functions with no receiver. The rename aims to remove the misleading name entirely, so an alias would keep it alive. Dropping the receiver would change call sites inside the view model for no gain. I only swap the receiver type, and the function names and bodies stay as they are. `internal` visibility stays too.

Several other places have to change with it. The class declaration itself is one. `BaseLoginActivity` and `LoginFragment` must request `LoginViewModel::class.java` from `ViewModelProviders`. `LoginViewModelFactory` must implement `Factory<LoginViewModel>` and construct the renamed class. The generated component's view-model map key must become `LoginViewModel.class`. If the map key and the `get(...)` lookups disagree, the factory lookup fails at runtime rather than at compile time, so I need them consistent. The factory and component look like Dagger output, so I should check whether they come from source that needs a rebuild. Existing tests that reference the old name probably need a look. A test should still show that a blank username or password makes the validator fail, and that the error UI model is built the same way as before.